The completeness check in FormEconomicActivity names its shared intermediate result `step1` in both the salaried and the independent branches. That name says nothing about what the value holds, so the commerce-specific rules are harder to read. The variable needs a descriptive name, and the completeness rules themselves must stay exactly as they are for every activity type and for both commerce and non-commerce mode.

Right now isComplete() branches on isSalaried(), isPensioner() and isIndependent(). In the salaried and independent branches it computes a local boolean called `step1`. That boolean holds the base requirements: a positive laborOld, a non-empty descriptionJob, and either typeContract plus incomeFixed or job plus incomeVariable. When Form.isCommerce is true, the branch adds the company checks to it; otherwise it returns it as is. "step1" suggests a sequence of steps, but the value really means "the basic fields are filled in". I'm renaming it to `basicComplete` so the commerce conditions read as additions on top of that base.

This is a pure rename. I'm leaving the asymmetries alone. The salaried commerce path accepts an empty phoneCompany and does not require a constitution date, while the independent path requires both to be non-empty. The existing comments document that difference, and it may be intentional, so a rename should not change it. The pensioner branch has no local and stays untouched. The same kind of clarity fix is happening in Attachment.getNameFile, where a local `title` shadows the field.

Tests should pin the current behaviour. In commerce mode, a salaried form with an empty phone is still complete, and an independent form with an empty phone is not.